A test in AdSlotTest sets the premium-user flag in the shared preference store and never clears it. The store outlives the test's application, so later tests start with ads off and can fail or pass for the wrong reason. The flag should be restored even when an assertion fails.

Right now the test writes IS_PREMIUM_USER as true through PreferenceStore.getInstance(). It then builds a BannerAd on a fresh FrameLayout and asserts that the layout is GONE and that the InterstitialAdManager has nothing loaded. Nothing resets the flag afterward. The store is probably a process-wide singleton that survives the per-test application, so the premium state carries into whatever test runs next. That makes the suite depend on test order.

I'll put the premium part of the test in a try block and write the flag back to false in a finally block. That way it is reset even when an assertion throws. I could clear it in an @After method instead, but this is the only test that sets it, so keeping the cleanup next to the setup is clearer. A short comment will note that the store outlives the application. The assertions stay the same. The test now has to pin down that later tests see a non-premium user regardless of how this one ends.